The video screen refers to helper classes with unclear names: a view-lookup helper from a stray `views` package, an `AdConfig` from a bare `config` package, and two cryptic `androidx.core.view` classes used to attach the window-insets listener. The other activities are being moved onto the project's `app.*` package layout and the standard AndroidX insets call. This screen should follow the same path, so it builds against the reorganised packages and the real AndroidX library.

Behaviour must stay the same:
- the same views are looked up,
- the same insets handling is applied to the main view,
- the same ad setup runs.

In `onCreate` the activity inflates its layout and looks up nine views through `CoordinatorController.findView(id, inflate)`. The lookups are nested in null checks. Before each lookup the local `id` is set to the view being looked up. If any lookup returns null, control falls through to a throw that names that `id`. After the views are found, the activity takes `R.id.main` through `findViewById` and builds a `WindowInsetsDispatcher(11)`. It then reads an unused `WeakHashMap` local from `c0_2.a` and calls `P_2.u(mainView, insetsListener)` to register the listener. Finally it calls `AdConfig.initActivity(this)`, with `AdConfig` imported from `config`.

Two things are wrong. `P_2` and `c0_2` are not part of the public AndroidX view API, and their names say nothing about what they do. The `WeakHashMap` read does nothing, and the `u` call only makes sense once you know it registers an insets listener. `CoordinatorController` and `config.AdConfig` also sit in packages that no longer match where the project keeps these helpers. The sibling activities in the same change already import `app.config.AdConfig` and `androidx.core.view.ViewCompat`, so this file would be left behind otherwise.

For the insets registration I am using `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)`. It is the stable library call for exactly this job, and it lets the dead `WeakHashMap` local go. The listener object stays the same `WindowInsetsDispatcher(11)` on the same `mainView`, so the insets behaviour should not move.

For the view lookups I considered replacing the helper with `inflate.findViewById`. I am keeping a helper and pointing the calls at `app.view.ViewFinder.findView` instead, for three reasons:
- It keeps this change to renames.
- It leaves the nested null-check structure and the `id`-tracking throw exactly as they are.
- It avoids any subtle difference in how the helper searches the hierarchy.

I should still confirm that `ViewFinder.findView` has the same signature and search semantics as the old helper. That includes returning null rather than throwing when a view is missing, because the fall-through to the throw depends on it.

Edge cases are the ones the existing structure already handles. A missing view must still produce the throw naming the right id, and that depends only on the `id` assignments, which I am not touching. `mainView` is still found through the activity's `findViewById` after `setContentView`, so nothing about ordering changes. Once the `WeakHashMap` local is gone, this file may be left with an unused `java.util.WeakHashMap` import. That needs a look, because the splash and start activities drop theirs.

The same pattern is being replaced across the splash, start, sub-video and folder activities. Some of those use a crashlytics-named listener class in place of `WindowInsetsDispatcher`. Any remaining users of `CoordinatorController` or `config.AdConfig` elsewhere probably need the same import updates, or the old packages will have to stay until they are gone.

A test should pin down three things:
- The activity compiles and launches with the relocated classes.
- An insets listener ends up attached to the view with `R.id.main`.
- `AdConfig.initActivity` is still invoked.

A layout missing one of the looked-up ids should still fail with the message naming that id.